The ZenviTix class is hard to read. Parameters and locals use capitalized names like FileName, StartPos and StopPos that look like types. The helper that picks an unused result file name is called setFileName, although it sets nothing. It only searches for a free name and returns it. main also holds leftover lines that do nothing: a discarded String.valueOf(isPassed(...)) call and an unused "stop" string. I'd like this cleaned up so the naming follows normal Java conventions and says what the code does. Behaviour should stay the same, and the test should keep exercising the same flow.

Right now setFileName loops over a counter and prefixes it to the given name, trying 1result.xml, 2result.xml and so on, until it lands on a name that is free. It keeps a separate strCount string only to build that prefix. The name suggests a setter, so readers have to open the method to learn it just returns a free name. I'm renaming it findFreeFileName, and the comment in printToResultFile that refers to it has to change too. The test helper in ZenviTixTest calls it directly to learn where the report will land, so that call site moves with the rename. Plain string concatenation of count and fileName gives the same prefix, so strCount can go.

The rest is naming and dead code. FileName becomes fileName in printToResultFile, removeResultFile and findFreeFileName, and StartPos and StopPos become startPos and stopPos. In removeResultFile the String copy in tempFile exists only to build a File, so a single File local is enough. Behaviour there stays the same: it deletes the file only if it exists. In main, String.valueOf(isPassed(linkResult)) throws away its result and stop is never read, so both go. I'm keeping the isPassed method itself, since it may be used elsewhere and that needs a look.

The report extraction keeps its logic. startPos is indexOf of "<a href=" plus 9, and if startPos is below 9 (no link found) or stopPos is negative, the report is empty and only the host remains. I must carry that guard over exactly with the renamed variables, because the unreachable-service case depends on it. A test should still pin down that the free-name search skips existing files and that main writes its output to the name findFreeFileName returned. The existing test run already covers this once its call is renamed.